Several names in the main activity and the update-info model no longer describe what they hold, which makes the update and device-check code hard to follow. The update dialog builder is called `bd`. The network poller is called a "warning" monitor. The last-update-check timestamp is called a sync time. The pairing check talks about a printer even though its error asks for the acquisition (recorder) device. The update info's version name and release notes sit in fields called `extraString` and `secondExtraString`. Please give these descriptive names with no change in behaviour, so the update flow reads correctly and is easier to maintain.

Today the activity keeps a static `AlertDialog.Builder bd`. It doubles as the "dialog already showing" guard. If it is non-null when the new-version message arrives, the handler returns early. Every button callback sets it back to null, and onDestroy clears it too. On creation the activity builds a `NetworkMonitor` stored as `warningMonitor`. It parses `config.lastUpdateChkTime` into a local `lastSyncTime`, falling back to 0 on a NumberFormatException, and passes that and a remind flag to `startPolling`. None of these names says what the value is for. The timestamp in particular is the last update check, not any kind of sync.

The pairing helper `isPrinterPaired` looks at the bonded Bluetooth devices. Its caller shows "设备未连接 / 请先连接采集设备", which is about the acquisition device. So the printer wording misleads anyone reading the recording path. I'll rename it `isRecorderPaired` and update that one call site. The method body stays as it is. This is only about the name matching the intent at the caller.

The worst names are on `AutoUpdateInfo`. The dialog text puts `extraString` into the "最新版本" slot and `secondExtraString` under "更新内容". `downloadUpdate` also builds the APK file name from `appName + "-" + extraString + ".apk"`. So these fields are the version name and the update content. I'll rename them `versionName` and `updateContent` in the model class. That touches another file, and so does whatever fills those fields from the update response. That code needs a look so nothing still writes to the old names. If the fields are filled by a JSON mapper keyed on field names, renaming could break parsing silently. Then the serialized key has to be kept, for example through an annotation, rather than just renamed.

The simplest approach is a straight rename of each identifier, `bd` to `updateDialogBuilder`, `warningMonitor` to `networkMonitor`, `lastSyncTime` to `lastCheckTime`, plus the two model fields. An alternative would be to rework the static-builder guard into a proper "dialog shown" flag. But that changes behaviour in a shared static that the button callbacks and onDestroy depend on, and that's out of scope. The guard logic, the "silent"/"general"/"forced" branches, the internal-testing title suffix and the saved config values all stay exactly as they are.

The catch is reflection. The test base class resets statics by name with `setStatic(MainActivity.class, "bd", null)`. The compiler won't flag that, so after the rename it would fail at runtime with a missing field. It has to become `"updateDialogBuilder"`. I'll also search for any other reflective or string reference to `bd`, `extraString` or `secondExtraString`. The separate `printerConnected` flag the tests reset is a different thing, and I'm leaving it alone.

For testing, the suite's static reset must still run cleanly with the new field name. That is the most likely breakage. An update-dialog test should check that the message still shows the version name and update content in the right slots. It should also check that a second new-version message while the builder is set is still ignored. A download test should check that the APK file name still has the `appName-versionName.apk` form. Any test of the "not connected" path should still see the same dialog when no device is bonded.